When a pass's start in the car wash balance flow opens the start flow over it, and the start flow then closes, the balance flow can no longer show its error step. An unknown pass code then leaves the user without the error step. The balance flow should still show its error after the start flow it opened has closed.

Today both flow modules, BalanceFlowModuleLoader's and the start flow's, declare their own single BeaconCarWashErrorMapper. Each module is loaded while its activity runs and unloaded when the flow ends. When the start flow opens over the balance flow, the balance flow's host probably ends up resolving the mapper from the start flow's module. Once that module is unloaded, the balance flow has no mapper left to reach ENTER_PASS_MANUALLY_ERROR. Both hosts look the mapper up, so the fix is to make it app-wide: one single in ScreensModule, removed from both flow modules along with the now unused import. Keeping a copy in each flow module and making the unload smarter would mean Koin ownership tricks. A stateless mapper at app scope is simpler.

BeaconCarWashBalanceFlowTest builds its own Koin module by hand without the flow modules. It therefore has to register the mapper itself next to StringResolver, or its host won't resolve. I'll also add a Robolectric test to ScreensComeUpTest. It creates and destroys a start flow while the balance flow is up, sends an unknown code by hand, and pins down that the balance flow reaches the error state.